In right-to-left layouts, the grid item decoration puts the spacing on the wrong sides. The items at the screen edges get only half the gap against the screen edge. Meanwhile the full start/end margin lands on the inner side, between neighbouring items. This makes RTL grids look lopsided and unlike their LTR mirror image. In RTL, the outermost columns should get the edge margins on their outer sides, and inner edges should get half the horizontal spacing, across all row positions.

Each branch of the decoration (last row, first row, other rows) decides the left offset by checking `column == 0` and the right offset by checking `column == columns - 1`. Only the margin value is swapped by `isLeftToRight`. But `outRect` left and right are physical sides. In RTL, column 0 sits on the physical right and the last column on the physical left. So the edge tests pick the wrong items. Column 0 gets `rightMargin` on its left, which is an inner side, and half the gap on its right, which is the screen edge. The last column has the opposite problem. The margin swap itself already matches the start/end intent. What is wrong is which side counts as the edge.

The fix is to make the edge test direction-aware as well. When not left-to-right, the left offset treats `column == columns - 1` as the edge and the right offset treats `column == 0` as the edge. The existing margin choice and the `horizontalSpace / 2` inner value stay as they are. I could remap the column index once instead, but then the margin swap would need rethinking too. Changing only the condition in all three branches keeps the pairing consistent. With a single column both tests hold, so both sides still get margins. A test should cover an RTL grid with three columns. It should check that column 0 gets `leftMargin` on its right and half the gap on its left, the last column gets `rightMargin` on its left, and a middle column gets half the gap on both sides. The LTR results should stay unchanged.